The mall and the group-buy zone list every product and group buy, including ones still under platform review, refused, or off the shelf. Only approved items that are on sale should be public, so unreviewed listings never reach buyers.

The group-buy zone and the mall currently show whatever the store holds, with no check on review state. Once the server-side listings filter on approval, the FightGroupActivityTest flow breaks. That flow creates a group buy, sees it in the pending tab, then opens GroupJoiningZoneActivity from ll_all_join_a_group and expects the new car there. A freshly created group buy is probably not approved yet, so it would vanish from the zone. I keep the flow as it is and mark the created record with auditStatus "1" after the pending-tab check and before opening the zone. This plays the platform's review step. I don't drop the zone assertion, because it is the point of the test.

PublishProductActivityTest needs the same treatment. There the product also has to be put on sale, so it gets isPutaway "1". MallFragmentTest gets a new test that pins the actual filtering. It checks that refused items, items under review and items off the shelf stay out of the new-car, used-car and gift lists. It checks that a group buy under review stays out of the zone. It also checks that an approved car that is off the shelf and has no live price can still be offered when booking a live through AddingGoodsActivity.